The dispatch function that backs several small callbacks still expects the old core client class and unclear lock and context types. The core object now lives under a new name, and the mutex and semaphore release paths should use the standard coroutine lock API. Discovery also needs to hand a plain three-argument callback (host, port, service name) through this dispatcher. Today any kind above 3 is assumed to be a single-argument error callback, so such a function would fail on the cast. Programme queries, lock releases and discovery results should all be delivered correctly.

This class switches on `kind`. Kind 0 casts `captured` to `TvClient` and runs a programmes-between query with a `toProgramme` member-reference mapper. Kind 1 treats `captured` as `ha.b_2`. It clears the static field `ha.b_2.h` on it and then calls `d(null)`. Kind 2 calls `b()` on an `ha.f_2`. Kind 3 launches a forward job on the peer manager. Every other kind falls to the default branch, which casts to `MultiCallback` and calls `invoke(cause)`. The second and third arguments are unused in kinds 1 and 2, and the second is unused in the default branch. The only constructor I'm touching sets kind 1 and takes `ha.b_2` and `ha.a_2`.

The core object is now `ApiClient`, with a `HomeModel` typealias for the Kotlin helpers. So kind 0 has to cast to it, and the member reference has to name `ApiClient.class` while keeping the same `toProgramme` signature string. The release paths should speak in `kotlinx.coroutines.sync.Mutex` and `Semaphore`. They take `kotlin.Unit` and `CoroutineContext` for the ignored arguments, and the constructor takes a `Mutex` and a `CancellableContinuation`. For the mutex I'll just call `unlock(null)`. The owner bookkeeping that the old code cleared by hand is probably handled inside the public unlock, so I won't poke at an internal field from here. That still needs a check against how the lock was acquired. The semaphore becomes `release()`.

For discovery I considered wrapping the callback in a `MultiCallback`. That doesn't fit, because `MultiCallback.invoke` only ever sees the cause, and the discovery callback needs all three values. A separate class would also work, but this dispatcher already carries "one captured object, behaviour chosen by kind". So I'll add kind 4, which invokes `captured` as a `Function3` with first, second and third unchanged and then returns unit. The comment on the default branch has to say 0 to 4 now. Something must construct a `DispatchFunction` with kind 4, and that constructor or call site lives outside the part I'm editing. The discovery code and any remaining `TvClient` users, such as the `LambdaAdapter` case 0 and its notifier now typed `RowCache`, have to move along with it.

Edge cases stay as they are. Kind 0 still unboxes the start and end times, so a null throws `NullPointerException`. Kind 4 does no casting of its arguments, so type checking is up to the callback itself. Every branch other than kind 0, which returns the query result, still returns `k6.x_2.a`. I should confirm this is the same unit value Kotlin callers expect and not a distinct object.

Tests should pin several things down. Kind 1 must leave a previously locked `Mutex` unlocked. Kind 2 must return a permit to the `Semaphore`. Kind 4 must pass host, port and service name in that order to the function. Kind 0 must still map rows through `ApiClient.toProgramme` for the given channel and time range. The default branch must still call `MultiCallback.invoke` with the cause alone, and a null start time must still throw.